The first-launch flag for the splash and onboarding screen is stored and read under the hard-coded preference key "furniture_key_start_first" in three separate places. The spelling can drift, and any other screen that needs the same flag has to copy the string again. The key should be defined once in shared module configuration, with the stored behaviour left unchanged.

SplashActivity reads and writes its first-launch flag through mPresenceManager using the literal "furniture_key_start_first". The handler for message 7777 reads it with a default of true, and when it is false it goes straight to MainActivity. The guide page's button click and the ViewPager reaching the last page while idle both set it to false. A typo in any one of these three literals would quietly break the guide, always showing it or never showing it, and nothing would catch it at compile time. I plan to reference a shared constant, ModuleConfig.KEY_START_FIRST, rather than a private constant in this activity, because the flag is probably needed by other modules too, such as a reset in settings.

The constant's value must stay exactly "furniture_key_start_first". Otherwise existing installs lose their stored flag and see the guide again. ModuleConfig needs the constant and this file needs the import. Other files that use the literal still need a look. A test should confirm that the constant equals the old string and that the splash screen routes to MainActivity when the stored flag is false.